The device info store keeps a private app-version property whose name mirrors its public getter, getCurrentAppVersion, so it reads like a live "current" value. It is really the installed package's version, read once from the package manager. It needs a clearer name without changing behaviour.

Today getCurrentAppVersion returns the private lazy property currentAppVersion. That property asks the package manager for this app's package info on first access, then builds an AppVersion from versionName and PackageInfoCompat.getLongVersionCode. Because it is lazy, the value is cached for the instance's lifetime, and the doc comment already warns that it can go stale. Sharing the word "current" with the getter blurs that difference. I rename the backing property to installedAppVersion, which says where the value comes from, and leave the getter alone because it belongs to the interface the class overrides and callers depend on it.

The property is private, so the only references to update are the getter body and the declaration. The lazy initialisation and the doc comment stay as they are, so behaviour is identical. No new test is needed. Existing tests of getCurrentAppVersion should pass unchanged.